UploadCompleteCallback no longer lines up with the CoreEventListener callback, which is now onEvent. It also saves uploaded achievement scores under a different id source than ScoreSubmitCallback and the request classes use. It should receive events again and store scores where the rest of the code reads them.

Today the class overrides onResult with @Override. The listener callback is now onEvent, which the comment in SearchController also refers to as the method that ends the loading state. So this override either fails to compile or never gets called. The parameters (msgType, invokeKey, previousMsgType, message) stay the same, so I only rename the method and keep the body. The body loops over achievements and, for records that reach an inner block of the loop, calls SharedPrefs.put. It uses the key "RequestUploadScore_" + activityId + "_" + gameId, the current id as a string for the field, and (int) achievementData as the value.

The field currently comes from UserSession.getUserId(). ScoreSubmitCallback writes the same "RequestUploadScore_" key pattern and is moving to AppConfigs.getConfigType(), as are GameListRequest, FavoriteSyncRequest and the other requests. If this class kept the old source, the two writers and any reader would disagree about where a score lives. The name getConfigType is unclear for a user id, but I match the rest of the code rather than add a separate lookup here.

I still need to check every other CoreEventListener implementer and any remaining UserSession.getUserId() callers. A test should fire onEvent with a few achievement records. It should then assert that each score can be read back under the field from AppConfigs.getConfigType(), at the same place ScoreSubmitCallback writes.